The home screen works out today's weekday and the effective day (after any day override) through helpers that live in a cursor-closing utility. Those have nothing to do with cursors, so the code is confusing and the logic is in the wrong place. Day-of-week and effective-day calculations should come from the scheduling and date code. The values the home screen shows must not change.

HomeViewModel currently calls CursorCloseKt.weekIndexOf(cal) to fill weekIndex. It calls it again with `now` to get currentIndex for the timetable summary. It calls CursorCloseKt.todayIndexOf(cal, dayOverride) to fill todayIndex, taking the DayOverride read from repo.getDayOverride. These are date computations sitting in a class named for cursor handling. That probably happened by accident, and it makes them hard to find and reuse. I want the plain weekday lookup to come from SemesterCalendar, next to weekParity, as SemesterCalendar.dayOfWeek. The override-aware lookup should sit in a dates module as DatesKt.getEffectiveDayOfWeek. I'll swap the CursorCloseKt import for the DatesKt one. SemesterCalendar is already imported.

The risk is in the indexing convention. The new functions must return exactly what the old ones did. That includes the base the index counts from, and the boxed Integer passed to weekIndex.l and todayIndex.l. The summary unboxes dayOfWeek(now) into an int, so it should not return null. I still need to find the other callers of the old helpers and either move them over or keep the old helpers delegating to the new ones. Tests should pin each weekday of a sample week to the same index as before. They should also check that getEffectiveDayOfWeek honours an override and falls back to the plain weekday when dayOverride is null.